The helper classes behind the register-scan screen, ScanRegisterActivity, have names like RegisterClickListener, RegisterUiHandler, RegisterLeCallback, RegisterTimeoutRunnable and RegisterTickTask. These names do not say which screen they belong to, and some do not say what they do. "Tick task" and "timeout runnable" are easy to mix up, and a plain "Register" prefix reads like the account sign-up flow. The sibling ScanActivity has the same problem. I want each helper's name to show the screen that owns it and its job, so the two scan screens are easy to tell apart. Behaviour must not change.

ScanRegisterActivity keeps a set of small collaborator objects, all but one as fields, and each one is built with the activity passed in. They are a button click listener, a UI Handler, a close listener on backButton, a BluetoothAdapter.LeScanCallback, a timeout Runnable, a ServiceConnection, a list item click listener, and a TimerTask. That TimerTask is scheduled on scanTimer with scheduleAtFixedRate(…, 100, 500). The pattern itself is fine. The problem is the names. The "Register" prefix does not tie them to the scan-register screen. Two of the names also blur together: RegisterTimeoutRunnable (timeoutRunnable) and RegisterTickTask (scanTimerTask) both sound like timing helpers.

I will rename each class so its name starts with the screen and says its job. The button listener gets a button-click name, the back listener a close name, and the LE callback a scan-callback name. The runnable that probably ends the scan gets a stop-scan name, and the periodic task gets a timeout-task name. I considered folding these into anonymous or inner classes, but they are already separate classes that take the activity, so I keep that pattern and touch only the names. The field names and how each field is wired stay as they are, including the 100/500 schedule and setting clickListener on scanButton.

The class files themselves have to be renamed along with their constructors. Any other reference to them still needs a look, so that nothing keeps pointing at the old names. ScanActivity gets the same treatment, because its Scan* helpers would otherwise sit right next to the scan-register ones and cause the same confusion. The new names on both screens must stay distinct so the two sets cannot collide.

Since this is a pure rename, a test should show that the behaviour did not move. The project must build. Starting a scan must still schedule the timer task and deliver results through the LE callback. The timeout must still stop the scan, the back button must still close the screen, and tapping a list item must still reach the item listener. The service must still bind through the ServiceConnection.